Meeting tests can interfere with each other. After the conference manager is destroyed, the RTC kit still tears down signaling and RTC on its own thread. The next test can start before that finishes. Teardown should wait until both the manager's and the kit's disposal have completed, so that each test starts clean.

Right now, after `ConferenceManager.destroyInstance()`, teardown looks through `Thread.getAllStackTraces()` for threads named "ConferenceManager". It joins them against a single deadline of about 5000 ms. The manager's dispose, though, hands off to the kit's own thread, probably "HiCloudService", and that thread does the real release of signaling and RTC. Teardown never waits on it, so the next test can find leftover rooms or connections. The single shared 5 s budget is also probably too tight for both stages.

I'll loop over both thread names in order, manager first and then the kit, because dispose runs in that order. Each matching thread gets a plain `join(20000)`. That means a per-thread upper bound instead of one shared deadline; a thread that finishes early still returns at once. `MeetingRecorder.destroyInstance()` stays after the joins. In the screens test I'm also waiting for the host's `rtcStatus` to reach "Meeting" and adding `onError` detail to the guest-entry assertion. That should show that back-to-back tests join rooms reliably.